The feedback callback and several other response handlers each import their JSON helper from a different package, and those imports probably don't resolve, so the build breaks. Every handler should read "ret" and "errMsg" through the project's one shared JSON helper, with the same defaults as today.

FeedbackCallback logs the response, then passes two values to callback.onResult. The first is the "ret" field, read with JsonUtils.getInt and defaulting to 999. The second is "errMsg", read with JsonUtils.getString and defaulting to "出错了，请重试。". JsonUtils comes from com.base.common.util.json. Sibling handlers import lookalike classes from com.common.util.json.helper, com.common.utils.json.parser and com.lib.json.util.helper, which suggests none of these is a real dependency. Rather than add a shim class under each of those package names, I'll move every caller to the helper in com.a.a.a.a, a_2. Its name is unclear, but its overloaded static a method covers getInt, getString, getBoolean, getJSONObject and getJSONArray.

Because a_2.a is overloaded on the type of the default value, a bare null default needs a cast, such as (String) null, to pick the right overload. Here the defaults are an int and a String literal, so no cast is needed. The same import swap applies to the like, register, send-code, update-info, smoke-info and version handlers. In the send-code handler, JsonResponseHandler also becomes BaseJsonHttpResponseHandler.

A test should check three things: "ret" defaults to 999 when it is missing, "errMsg" falls back to the same Chinese text, and onResult receives the parsed values unchanged.